The text colour binder for card attributes has a method name that doesn't match its siblings. It also checks an input-view type whose name, `e`, says nothing. It should use the binder method name the other attribute handlers share, and name the input-view type by its role. That way the input binders read and dispatch consistently.

Today TextColorAttribute overrides applyValue. It reads the value's number and falls back to defaultColor when it is null. Views of type com.huawei.quickcard.input.view.e get the colour through setHostTextColor, and every other TextView gets it through setTextColor. The other binders I'm touching are moving to a common bindValue entry point: the placeholder handler from setAttribute, and the direction attribute from applyDirection. So this one should too. Otherwise it probably stops overriding the ViewBinder method that callers invoke, and it needs a look to confirm the interface now declares bindValue.

I'm keeping the colour logic exactly as it is: same null fallback, same branch. I'm only renaming the override and pointing the instanceof check and cast at HostInputStyle, the meaningful name for the input view type. The comment should say "input views" rather than the opaque letter. Every other reference to the old type name needs checking. A test should confirm that a null number yields defaultColor, that a HostInputStyle view receives setHostTextColor, and that a plain TextView receives setTextColor.